The Nostr event and identity code converts between hex strings and bytes with BouncyCastle's hex encoder, even though the project also has its own hex conversion. This covers event ids, signatures, public keys and private keys. We want all Nostr hex handling to go through the project's own routines. Output must stay lowercase, malformed hex must still count as invalid, and event ids and signatures must come out byte-for-byte the same.

Today `NostrEvent` hashes the canonical array with SHA-256 and turns the digest into the id using `Hex.toHexString`. In `create` it decodes that id with `Hex.decode` before signing and encodes the signature the same way. `isValidSignature` decodes the id and sig before calling `NostrIdentity.verify`. `NostrIdentity` uses the same encoder for the private key, the x-only public key, ECDH input and key generation. The need is to stop relying on BouncyCastle's `Hex` class for this. The curve code still uses BouncyCastle, so only the hex encoder is being dropped.

The same conversion appears in both files, so I'll use the shared hex helpers that sit alongside `NostrIdentity` and import them here. That is better than writing a private copy in `NostrEvent`. I am not mixing approaches either: a leftover `Hex` call would be easy to miss and could make the two files disagree on case or error handling. The odd import path through `NostrIdentityKt` is unclear and should be checked to make sure it compiles as intended.

The helpers have to match `Hex` exactly. Encoding must give lowercase output, because ids are compared as strings in `isValidSignature` and public keys are documented as lowercase. Decoding must throw on odd-length input or bad characters, so that the `runCatching` in `isValidSignature` and `verify` still returns false instead of accepting the event. Tests should check these things:
- a known event's computed id and a sign/verify round trip
- uppercase or malformed hex in id, sig or pubkey is rejected
- public key derivation matches known BIP-340 vectors